In AdCoroutine, the span on the throwing path is closed through an opaque helper, g3.a_2.i, so it is unclear that the span is always closed and that a close failure is attached to the outgoing exception. I want this path to use the standard close-finally behaviour and say so plainly.

At present, when the block fails, the code rethrows outerThrowable through sneakyThrow inside a try. Its finally block passes the span and the throwable to g3.a_2.i. The name gives no hint of what it does, and the nearby comments also refer to "i". From the call shape it probably closes the span and, if close itself throws, adds that error as suppressed to the outgoing throwable. That is the contract of Kotlin's AutoCloseableKt.closeFinally. On the normal path, span.close() is called directly and result2 is returned, and that stays as it is.

I will call kotlin.jdk7.AutoCloseableKt.closeFinally(span, outerThrowable) and add the import. I pick the library function over renaming the local helper because its semantics are documented. The span's type still needs a check that it implements AutoCloseable, and the kotlin-stdlib-jdk7 artifact must be on the classpath. Both comments will be updated to name closeFinally. A test should check that a failing block still closes the span exactly once. It should also check that an exception from close is attached as suppressed and does not replace the original.